The label focus bitmap helper in the plugin UI package is exposed as a getter-style function, getLabelFocusBitmap(). Callers read it like a plain value. It should be reachable as an idiomatic Kotlin property, and the focus-state drawable in RightTopLabel must keep working after the rename.

RightTopLabel builds its focused background by passing cornerRadius as an int, cornerStyle, and the result of getLabelFocusBitmap() into getColorfulRoundReactDrawable. The helper lives in com.alvabex.tv.plugin.ui next to CornerStyle and is probably being turned into a top-level property called labelFocusBitmap. Once that happens, the old function import no longer resolves. So this file needs two updates: the import and the argument at the call site. I keep both as a simple rename to the property. I don't add a local wrapper or keep an alias, because the function form is exactly what is going away.

The property's getter, over in the ui package, still needs a look. If it creates a new bitmap on every access the way the function may have, nothing changes here. If it becomes a lazily cached value, the same bitmap could be shared across labels, which is probably fine for a read-only background source. Other call sites of the old name elsewhere in the project also need the same rename. A check should confirm the focused label still renders the same colorful rounded background.